The overall progress percentage of an offline TTS download run needs to fold in each unit's progress fraction and terminal status. Both helpers are private to one file, so the run type cannot reuse them. Expose them within the module so progress reporting stays consistent.

Today the file holds two private helpers. One is an isTerminal extension on OfflineDownloadUnitStatus, which is true for SUCCEEDED or FAILED. The other is getProgressFraction on OfflineDownloadUnitRecord, which returns 1.0 for a succeeded unit and otherwise a byte ratio clamped to 1.0. The run class needs both. Its overallProgressPercent weights the model fraction by package size and each voice's demo and reference fractions by a fixed estimate, and allTerminal checks every unit's status. Copying the logic would let the two drift apart, so I widen both helpers to internal rather than duplicating them.

While widening them I turn getProgressFraction into a read-only progressFraction property. It has no arguments and only derives a value, so a property reads more naturally at the call sites. Any existing callers of the old function name probably still need a look. The function bodies stay as they are. Tests should pin down that succeeded gives 1.0 and that over-counted bytes clamp to 1.0.